The region speed test sometimes reports a wrong result. When no probe host answers, it can still say "Network OK" instead of the speed-test-failed message. The outcome depends on thread timing. The result the waiting side reads should always be the one the callback, probe handler or timeout actually produced, so that failures are reported reliably.

Every completion path in LatencyTester calls `latch.countDown()` first and writes the result afterwards. This holds for the async `onSuccess`/`onFailed` callbacks, `onFirstProbeResult`/`onSecondProbeResult`, and the timer's `onFinish`. Once the count reaches zero, the waiting thread can wake and read `latency`, `latency1` or `latency2` before the write happens. It then sees a stale or default value. Putting the write before `countDown()` fixes this. The latch's happens-before edge then covers the write, so the waiter sees the value. That holds for the plain `latency` field as well as the AtomicIntegers.

I could instead make `latency` volatile or add locking. That would still leave the read racing the write, so reordering is the actual fix. It also keeps the same shape everywhere. The comment in `onFinish` needs updating to match the new order. Racing paths can still each count down and write; I'm only fixing order within each path. The test should stop the server after a successful run, click speed test again, and assert that the toast equals `regions_speed_test_failed` after the retry. The result must not depend on which thread reads it.